On the item and shelf labels screen, "Change price" should set the price printed for the label row the user has selected. When the label job is started again in the same session, the price does not reliably reach the item chosen. Entering no price must be refused with a validation message, and a valid price must then be accepted for that row.

In DefaultStationModel, setCurrentListModel only updates _currentListModelKey and _currentListModel, and posts SET_CURRENT_LIST_MODEL, when the key is null or differs from the current key. When the label job runs again, a fresh list model is probably registered under the same ITEM_LABEL_SELECTION key. Because the key is equal, _currentListModel keeps pointing at the old instance. Anything that works on the current list, probably including the change-price action, then reads or updates a stale model instead of the one on screen.

I will also refresh when getModel(argType) is a different object from _currentListModel. I compare by identity on purpose, since only a replaced instance matters. The alternative is clearing the current list whenever a job ends, but that means touching every job exit path, whereas this check stays in one place. A null key short-circuits before getModel is called, so that case behaves as before. A replaced model now re-posts SET_CURRENT_LIST_MODEL under an unchanged key, and the listeners still need a look to confirm that is harmless.

The test goes to Back Office, Reports, Item and Shelf Labels. It scans 2001 with quantity 1 and selects the first row of the model fetched by ITEM_LABEL_SELECTION, then presses LABEL_CHANGE_PRICE. An empty LABEL_PRICE must bring up VALIDATION_ERROR_MESSAGE. After 7.25 is entered, the row's shelf price must compareTo-equal 7.25, so that scale does not matter.